The property-claim list adapter, like several other property list adapters, loads its thumbnails through helper classes whose names and single-letter methods make it unclear what each call does. Nobody can tell from reading it whether an image is being loaded, configured or cleared. The adapters should use the project's standard image library, Glide, directly and readably. Rows should behave exactly as before: the default property picture as placeholder, center-cropped images without animation, and a reset to the default picture when there is no usable image URL.

In onBindViewHolder, when a property has a first image with a non-empty URL, ListPropertyClaimAdapter logs the URL and runs a chain on ra and yo. ra.b(context) gets a loader, .a(url) gives the source, an options object from new yo() is configured with .i(), .f() and .a(R.mipmap.default_property), and a final .a(imageViewOfProperty) sets the target. When the URL is empty, or the image list is missing or empty, it calls ra.b(context).a(view) with only the view and then sets default_property by hand. The roles are inferred from argument types and call positions. The names say nothing.

I map each call to its Glide counterpart by role. with(context) and load(url) cover the source. apply(new RequestOptions().dontAnimate().centerCrop().placeholder(default_property)) covers the options. into(view) covers the target. The view-only call becomes clear(view). Some renter adapters already use this shape with noCrossFade, centerCrop and placeholder. I keep the same option set so every list looks the same, and I leave the try/catch that only prints, plus the fallback branches, exactly as they are.

Recycled rows matter most. Clearing before setImageResource stops a pending request for an earlier position from overwriting the default picture. The same swap has to happen in the other property list adapters, and the build probably needs a look to confirm the Glide dependency is declared. A test should pin down three things: a valid URL shows the placeholder and then a center-cropped image, an empty URL or empty list shows default_property, and a recycled row never shows a stale picture.